Switching the app mode to Intermediate after Beginner leaves the BLE and order items missing from the navigation drawer until the app restarts. The menu should show exactly the items intended for the chosen mode, whatever mode was active before.

appModeInit runs on every resume and reads app_mode from the session. It sets visibility per mode, but only for the items each mode cares about. Mode 2 hides item_livemap, item_status and others, yet it never touches item_ble or item_order. Its own doc comment admits that those two keep whatever the previous call left. So when mode 1 has hidden them and the user then picks Intermediate, they stay hidden. Visibility is sticky, and mode 2 depends on that history.

I make mode 2 explicitly set item_ble and item_order visible. I also update the comment, since the old one describes the bug. A full reset of every item before the switch would be broader. I keep the fix narrow to the two items mode 2 leaves out, though I still need to check whether mode 1 hides any others that mode 2 also fails to restore. A test should pin this down: go from mode 1 to mode 2 and resume, then assert both items are visible.